The suggestion list adapter no longer lines up with the shared product helpers. When it creates view holders for autocomplete, search-as-you-type and recent-search rows, it calls a layout-inflation helper under a name that the helpers file does not probably expose anymore. The project needs to build again, and the suggestion rows must still inflate their usual layouts.

In onCreateViewHolder the adapter switches on viewType. Type 0 builds an AutoCompleteViewHolder, type 1 a SearchAsYouTypeViewHolder and type 2 a RecentSearchViewHolder. Each one inflates its own item layout through ProductHelpersKt.inflate(parent, layout, false, 2). Any other type throws IllegalStateException. Other callers of ProductHelpersKt, such as ScannerActivity, are moving to new helper names (applyToolbarUp$default, runSync), so the inflation helper has probably been renamed too. I could keep an alias under the old name, but that would leave two names for one helper. I would rather point every caller at the current name.

I keep the arguments exactly as they are, including false for attach and the trailing 2, which is probably a default-parameter mask. This is a rename only, not a change in behaviour. Other callers of the old inflate name still need a look. A test should check that view types 0, 1 and 2 each produce the right holder with the right layout, and that an unknown type still throws.